When a movie render goes to a file name or folder that contains an apostrophe or a curly brace, such as "Bob's movie", the numbered frame files come out with the wrong names. Frames should keep the path exactly as the user typed it, followed by the frame number.

In RenderManager, for movies, the absolute file spec gets a "-{0, number,0000}" pattern inserted before the last dot of the file name, or at its end if the name has no dot. The result is then used as a MessageFormat pattern. Single quotes and braces mean something in that syntax, so an apostrophe in "Bob's movie" starts a quoted section and gets dropped. A stray brace can likewise break the pattern or garble the output. The fix is to escape the path before the pattern goes in. Every single quote becomes two quotes, and each brace is wrapped in quotes. Escaping the whole path, rather than only the name, also covers folders with quotes or braces.

The order matters. Quotes have to be doubled before the braces are wrapped, or the added quotes would be doubled too. Escaping must also happen before the frame pattern is inserted, so the pattern stays live. Finding the dot after escaping is fine, because escaping adds no dots or separators.

In the existing test, the dotless name in the "clips.v2" folder becomes "Bob's movie". The test then checks that the frames come out as "Bob's movie-0001" through "-0003". A name with braces would probably be worth a test too.